Several classes, including SetupTask, each keep a private table of decoded message strings, currently named STRINGS. We want that field to use the same short, uniform name in every class that has such a table. Logging and other behavior must not change: every message must stay at its current position in the table and print exactly as it does today. The aim is only consistent naming across these classes.

In SetupTask the private static final String[] STRINGS is filled once by the static initializer. The decode loop assigns it in its case 3 branch just before breaking out. The run method then reads fixed slots. Slot 4 is the "already initialized" info message, slot 0 goes through callGuard.log, and slot 3 is the warning when DeviceInfo.isMainProcess returns false. Slot 1 is prefixed to the SDK version string, and slot 2 is logged with a ConfigException. Renaming the field touches every one of those reads plus the single assignment inside the decode switch. That assignment matters most: the field is static final, so it must be definitely assigned exactly once, and any leftover reference fails compilation. The indices, the log levels and the surrounding control flow stay exactly as they are.

I am doing this as a plain per-class rename rather than merging the tables into one shared holder. Each class decodes its own table in its own static block, and merging would change initialization order and index meanings for no gain. The same rename goes into StackTraceFilter, MetadataWaitTask and SyncRecordJson. In StackTraceFilter a comment names the old field, so it gets updated too. DeviceInfo keeps its own sStrings and probably needs a separate look rather than being folded in here. To check it, I confirm that no reference to STRINGS remains, that everything compiles, and that the setup path still logs the same messages at the same levels.